The default branch of RouteContentLambda does not compile: the composable lambda handed to ScreenWrapper does not type-check as the Function2 parameter ScreenWrapper expects. The credits-ready route should build and render through ScreenWrapper again, like the surrounding Compose glue code being brought back to compiling.

In the default branch, RouteContentLambda builds a lambda with rememberComposableLambda under key -971131776. The lambda forwards the entry and navController to RouteInvokerKt.CreditsReadyDestination. It passes the result straight into ScreenWrapperKt.ScreenWrapper with the composer and a changed value of 6. Javac does not accept that argument. My guess is that the declared return type of rememberComposableLambda, as Java sees it, is not assignable to ScreenWrapper's Function2 parameter. Related classes are getting similar fixes. Unresolved names like c_2 and m_2 become Alignment and Modifier, and pg.c_2 becomes Function3, so the types line up with the Compose API.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at the call site. At runtime the object is a Function2, so the cast changes nothing else. I could change ScreenWrapper's parameter type instead, but that affects every caller, so I am not doing that. The key, the inner lambda and the flags stay the same. The check is that the module compiles and that the default route still shows the credits-ready destination inside ScreenWrapper.